Two things go wrong on the achievements board. Suppose Anna signs in on another phone and the backend then refuses this phone's token. Opening the board from the games menu gives her no explanation. She should be told "Please sign in again." Second, say a user opens the invite screen from one board row and goes back, then opens the verify screen from another row and closes it. That should land them on the board again, not somewhere else. Both need regression tests so they stay fixed.

The board is AchievementActivity, reached through the leftMenuGames entry. Once it has loaded its rows into achievementsListView, each row has a buttonAction that starts a different screen. The fifth row opens InviteFriendActivity and the fourth opens VerifyActivity. When the backend refuses the session token, probably because the user signed in elsewhere, the board should show the same "Please sign in again." dialog that the delete-account path in the settings tests now shows. I need to check how the board's request handles a refused reply. My guess is it returns quietly instead of sending the refusal to the shared dialog.

The back-navigation case looks like state left behind after the first trip. The invite screen returns with buttonBack. When the verify screen is closed with buttonClose, it probably decides where to go using a flag or an intent extra that survives from the earlier launch. As a result it does not restart AchievementActivity. I'd rather make the verify screen's close return to the board explicitly than rely on whatever the back stack holds, because the test checks the started intent's component.

I'll add two tests to MatchesTest. The first launches Anna signed in, calls backend.signIn(anna) to make the token stale, opens the board from the menu, confirms an AchievementActivity came up, and waits for "Please sign in again." The second waits until the board has exactly 9 rows, which makes the row positions stable. It then taps row 4's action, asserts InviteFriendActivity, and clicks back. Next it taps row 3's action, asserts VerifyActivity, and clicks close. Last, it asserts that the next started intent targets AchievementActivity. Reusing the rows view from the first visit assumes the board activity is still alive, and that matches a user coming back to it.